Several local variables in the land map fragment have names that say nothing about what they hold, which makes the code harder to read and review. An empty list is called `abc`, each inflated pager page is `view1`, and the dropdown item lists in both the town and village popup builders are called `townList2`. The village one is actively misleading. I'd like these locals to have names that describe their contents, with no change to how the map list, the land pager or the town and village dropdowns behave.

Right now the fragment works, but a few locals read badly. When the map list is cleared, the code builds a fresh empty ArrayList named `abc` and adds it to `mapFarmList` straight after calling `clear()`. In `InitTopNewsImages`, one `View` named `view1` is declared outside the loop. Each pass reassigns it to a newly inflated `item_layout_land_manage_view_pager` page, looks up the eight TextViews from it, adds it to `newsImgList`, and attaches the click listener that opens the land detail route. `initTownPop` and `initVillagePop` each build a list of `DropdownBoxBean` named `townList2`. The first entry is an "all" sentinel with an empty id, and one entry per town or village follows. The list is then passed to a new `DropdownBoxPop` along with the matching selected bean.

The trouble is only with names. `abc` tells the reader nothing. `view1` suggests there is a `view2`. `townList2` reads like a second copy of the `townList` field, and in `initVillagePop` it holds village entries, so anyone reading that method has to stop and check which list is meant. This is pure readability work, so the plan is renames only. I'll use `emptyFarmList`, `pageView`, `townItems` and `villageItems`, chosen to match what each holds and to stay clear of the existing fields `townList`, `villageList` and `mapFarmList`.

I'm deliberately keeping the scope that narrow. The code has other things I could tidy, such as whether the empty-list add after `clear()` serves any purpose, or moving the `View` declaration inside the loop. Folding those in would turn a no-risk rename into a behaviour change that needs its own reasoning, so I'll leave the structure as it is. The same goes for the `(i-1)` id values passed to `DropdownBoxBean`. Whether those ids are right deserves its own look against how `DropdownBoxPop` and the selected beans use them. Mixing that into a naming pass would hide it.

For edge cases, the key thing is that each rename stays local to its method and has no clash. `pageView` must not shadow any field, and it is still assigned on every iteration before use, so the click listener and the adapter list see the same instance as before. The anonymous `OnClickListener` captures `index`, not the view variable, so the rename does not change what it captures. `townItems` and `villageItems` each live in their own method, so nothing can get mixed up between the two popups.

Nothing else in the project should need to change. These are method-local variables, so no other class or layout refers to them. Still, I'll search the file for any leftover use of the old names, for example in commented code or log strings, so the rename is complete.

A test here mainly needs to pin down that behaviour is the same. The pager should still get one page per entry in `mapFarmList`, each showing its name, area and the "position/total" counter, and clicking a page should still open the detail route for the right land. The town popup should list "全部乡镇" first and the village popup "全部村庄" first, each followed by one item per entry in `townList` or `villageList`, with the selected bean passed through unchanged. If a fragment or UI test already covers these flows, I expect it to pass without edits. A clean compile is the first check.